Quick Settings tiles always show the app's generic tile icon. They also never show whether a toggle is on or off under the label. Users can't tell tiles apart at a glance or see their state. Each tile should show its configured icon and its current status label.

Right now `showTile` sets the tile icon to R.drawable.ic_qs_tile in every case, even though a tile config can carry an `iconId`. It sets the label and the active/inactive state but no subtitle. The active and inactive labels the user typed only show inside the app. My plan is to look the icon up in `IconCatalog.icons` by `config?.iconId`. I'll fall back to the generic drawable when there is no config or the id isn't in the catalog, so an unconfigured or stale tile still draws something. I'm doing the lookup before the null check on config so both branches get an icon.

`Tile.subtitle` only exists from API 29, so I'll guard it with `Build.VERSION.SDK_INT >= 29`. I'll pick `activeLabel` or `inactiveLabel` from `isActive`. An empty label just leaves the subtitle blank. The dashboard test should pick the wifi icon and then read back the tile from a freshly started service. It should assert the subtitle "Off" and the `ic_tile_wifi` resource id.